EmojiEditTextHelper checks that the watcher's init callback is non-null through a project-local helper in util.Checks. The class should rely on the standard AndroidX null-check utility instead. That way the emoji code stops depending on a custom utility that duplicates library behaviour and can be dropped.

When the watcher has an initCallback, EmojiEditTextHelper reads it into a local, asserts it with Checks.checkNotNull(callback, "initCallback cannot be null"), and then takes emojiCompat's ReentrantReadWriteLock to remove the callback before the flag changes. The check only guards against the callback being cleared between the null test and the read. It does not need a project-specific helper, since androidx.core.util.Preconditions.checkNotNull takes the same reference-plus-message form. I'm switching to Preconditions rather than Kotlin's requireNotNull or !!, because that keeps the call shape and message identical. Preconditions also throws on null, so the failure behaviour should stay the same. I should still confirm it's NullPointerException in both cases.

After swapping the import, I'll search for other callers of util.Checks before deciding whether that helper can go away. I also need to make sure androidx.core is a declared dependency of this module. A test can pin down that a null callback still fails with the "initCallback cannot be null" message.